The main window sometimes stays empty after a file is opened, even though the file was read without error. This happens when the read finishes at an unlucky moment: the window never shows the loaded document and never tries again. Any document that finishes loading should always appear. Separately, the Edit menu has a Reset entry that does the same job as the Reset button in the filter panel. It should go, so that resetting the filters has one place in the interface and the menu stays short. Existing tests that use the menu entry should click the filter panel's button.

Today `refresh()` in `MainFrame` first checks `getDocument()`. Only when that is null does it read the `loading` flag, and it reschedules a `RefreshTask` after 100 ms if loading is still under way. The reader sets the document before it clears `loading`. That ordering opens a window. `refresh()` sees a null document, then the reader stores the document and clears the flag, and then `refresh()` reads `loading` as false. It returns without rescheduling, and nothing shows the document that has just arrived. The cause is the order of the two reads, not the timer.

The fix is to take the flag first, into a local such as `reading`, and only then look at the document. Because the reader sets the document before clearing the flag, a true flag followed by a null document means the read really is still in progress, so rescheduling is right. A false flag followed by a null document means nothing is loading, so returning is right. If the document is there, the method goes on as before, whatever the flag said. I could add a lock around both reads or a second state variable, but the ordering the reader already guarantees is enough. I will leave a short comment at the read so nobody swaps the order back. I still need to check whether `loading` is declared volatile, or is otherwise published across threads, so that the ordering actually holds between the reader and the timer thread.

Removing the Reset item from the Edit menu is a one-line drop. The filter panel's Reset button remains the way to reset. Whatever lookup helper the tests use to find actions by name will no longer find "Reset", so the jobs test has to click the button in the filter panel instead. It should still expect the same NullPointerException stopping in `CalcModePanel.showMode`.

While I'm in this code I'll tidy some small things. The local `exit` action becomes a `final` `exitAction`, used both by the File menu and by the window-closing listener, so the anonymous `WindowAdapter` clearly captures a fixed reference. `ListSelectionModel` and `Rectangle` get proper imports instead of fully qualified names. None of this changes behaviour.

As for tests, the race is hard to reproduce on demand. At minimum, a test should open a document and assert that it ends up displayed, with `refresh()` being driven while loading is still true. The updated jobs test should confirm that the filter panel's Reset path fails the same way the menu action did. Any lookup of a "Reset" menu action elsewhere in the tests probably needs a look too.